When the order detail screen is recreated, for example after a configuration change, each tab should still show exactly one page bound to the order it was opened for. Today a recreated screen can end up with stale, unconfigured pages, so it shows the wrong or missing order data.

FragmentTabs adds each tab's fragment to the container with a plain add and no tag. On recreate, the fragment manager restores the old fragment instances itself. They come back without the settings the tab code gave them, such as the order id. Then the activity's setup runs again and adds fresh fragments on top. That probably leaves duplicate pages in the container, and the restored ones hold no id. The fix is in FragmentTabs: tag each fragment with its tabId. When a tab is registered, look up any restored fragment by that tag, remove it in the same transaction, then add the new, configured one. I choose this over reusing the restored instance because the restored one lacks its arguments, and re-injecting them would mean touching every fragment.

For OrderDetailActivity, the test builds the activity from the same intent, sets it up, recreates it, and asserts there are exactly 2 fragments. It checks that SupplyGoodsInfoFragment and TransportInfoFragment both carry id "101". MainActivity gets a similar test that also checks the fourth page comes back hidden even though its tab was selected before the recreate.